In the valuation step-three screen, the helpers that turn spinner labels into server codes (tyre make, vehicle inspection location, tyre condition) keep their result in a local named `ctx`. That name reads like an Android Context, which misleads anyone reading the code. The result variable should get a name that says it holds a code, and behaviour must stay exactly the same.

Today getTyreMake walks strTyre and, on an equal match, stores the one-based index as a string. getTyreCond does the same over strTyreCondition. getVehiInsLoc switches on the label and maps YARD to "1", RESIDENT to "2", RTO to "3", POLICE STATION to "4" and HIGHWAY to "5". All three start from "" and return it when nothing matches, and the comments say that empty result is what stops ClickNext. The only problem is the local name `ctx`. In a Fragment that name suggests a Context, so a reader may think these methods touch UI state when they only build a short code string. I am renaming it to `code` in all three methods.

This is a rename of a local variable only, kept inside each method. No signature, loop bound, equals comparison, case label or returned value changes, so callers need no edits. Other helpers in the class may also use `ctx` the same way, and they are probably worth a look, but I am limiting this pass to these three. A test should pin down that each mapping is unchanged: the first and last entries of strTyre and strTyreCondition give "1" and the array length, each location label gives its stated code, and an unknown label or "" gives "" from all three methods.